The password-recovery screen names its input fields mSpinner1, mEditText1, mEditText2 and mEditText3. These names say nothing about what each field holds: the security question, its answer, the user's name and the start number. That makes the answer-checking code hard to read and easy to get wrong. The same screen also reads the saved account name with a hand-typed preference key that other code depends on. I want descriptive field names that match the setup screen, and the key taken from one shared definition. Behaviour must stay exactly as it is.

In this activity, onCreate finds the spinner for question one and three EditTexts by their layout ids: answer, your_name and start_number. The OK button's click handler reads each EditText, trims the text and checks that all three are non-empty. It then looks up the current account in the default SharedPreferences under the literal key "lg_username" and calls Login.setPasswordProtected with VPTYPE_GET_PASSWORD and the three answers. If any answer is empty, it shows the please_answer_question dialog. That logic is sound. The problem is that numbered names like mEditText2 force a reader to look up the layout id to learn that it holds the name.

I'll rename the fields after their content: mQuestion1Spinner, mAnswerEdit, mNameEdit and mStartNumberEdit. PasswordProtectionActivity uses the same layout ids, and I'm giving its fields the same names, so the setup and recovery screens read alike. I'm keeping the local answer1/answer2/answer3 variables. They match the parameter order of Login.setPasswordProtected, and renaming them adds noise without making anything clearer.

For the preference key, I'll refer to a constant on Login instead of repeating the string. Login probably needs to gain that constant, and I still need to check whatever code writes the username. The one real risk is that the constant's value must be exactly "lg_username". Otherwise the lookup quietly returns the empty default and recovery runs against a blank account. I also need to check that no other code, such as a layout binding or reflection, refers to the old field names.

A test should check three things. First, with all three fields filled, setPasswordProtected is called with the stored username and the answers in the same order as before. Second, if any field is blank, the dialog appears and no call is made. Third, a username stored under the old literal key is still read correctly.